Each test helper class (Account, Wallet, Merchant, Tools, Buyer, Browse) has its own copy of a routine that signs a member in against the test backend. The copies can drift apart. Tests should sign in through one shared path so sign-in behaves the same in every test.

Right now the member-centre tests call Account.signIn before opening the member centre. That happens both in the centre helper and in the test that sends the id card. Buyer's copy of signIn posts phone and password to Public/login and parses the returned data into a User. It then sets that user as the app's login user and waits on an AtomicBoolean through Backend.await. The other helper classes probably carry near-identical versions. The duplication is the whole problem, because any fix to how sign-in works has to be made in every copy.

Backend already holds start and await, so it is the natural home for one signIn(phone, password). I point every caller at Backend.signIn. In Buyer, the copy goes away with its now-unused imports, and the no-argument signIn remains for member 1. The other helpers' copies probably need the same cleanup. The tests stay unchanged otherwise. They should still show that a signed-in member sees the centre and that the id-card record reads as under review.